The "no shop selected / no shop id" sentinel is written as a bare -1 in many places. These include profile validation, registration, shop fragments and checkout sheets. The sentinel should have one named definition tied to the shop model. That keeps every check consistent, readable, and changeable in one spot.

Right now the profile-info bottom sheet's validation treats model.referrerShopId == -1 as "no referrer shop chosen" and sets referrerShopIdError. The same literal -1 appears across the codebase as a shop-id default, as a getInt fallback and as a missing-argument check. Orders already use a named OrderModel.ORDER_NO_ID, so shops should follow that pattern. A shop-level constant on ShopModel is the natural home, and a user-level one on UserModel for user ids. A per-file private constant would keep the sentinel scattered.

In this file I need to import ShopModel and compare against ShopModel.SHOP_NO_ID. The other -1 shop-id sites need the same treatment so nothing keeps a stale literal. The constant must still equal -1 so existing getInt defaults and the referrer-shop error keep behaving. Comments that still say "-1" are probably worth a look. A test should confirm that an unset referrer shop still yields the referrer-shop error and a real id does not.